The "release" button in BuyExchangeActivity navigates through an opaque helper, `a_2.c().a(...)`, whose meaning is unclear to anyone reading the code. Routing should go through the readable, standard ARouter launcher API, in line with the rest of the module, so the code can be understood and maintained.

Right now the click listener on `binding.release` calls `a_2.c().a("/app/release_activity").navigation()`, imported from `b.a.a.a.d.a_2`. From the call shape it is probably ARouter's singleton accessor followed by `build(path)`, but the name gives nothing away. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and writing `ARouter.getInstance().build("/app/release_activity").navigation()`. I'm not adding a local wrapper, because that would just replace one opaque indirection with another. The route path and the click wiring stay exactly as they are.

The same replacement is happening across the other activities and the generated `$$ARouter$$Autowired` injectors, where `e(this)` becomes `inject(this)` and `g(...)` becomes `navigation(...)`. Any remaining uses of `a_2` elsewhere still need a look. A check should confirm that the module compiles without the `b.a.a.a.d` import and that tapping release still opens the route registered at "/app/release_activity".